The paged scroller's jump-to-page code is hard to read and partly misleading. The flag that picks the scrolling axis is named as if it meant horizontal, but it holds the vertical-mode value, and the doc comment repeats that wrong name. The view dimensions carry unclear names, the arithmetic is cluttered with casts that add nothing, and some methods copy the reader view into a local for no reason. The base controller's comment on the two scroll-direction hooks also describes them wrongly. I want all of this cleaned up with scrolling behaviour left exactly as it is.

The method that starts the 500 ms animated jump reads readerView.isVerticalMode() into a local called isAssumeHorizontal. When that flag is true, the code adjusts offsetY from the page rect's top, centerY or bottom. So "true" really means vertical. Anyone reading the alignment switch has to translate the name in their head every time, and the method's doc comment hands the same wrong name to callers. The width and height locals are named reviewWidth and reviewHeight, which is unclear and does not match the width and height names used by the centering code further down the class.

The fix is to rename these locals to isVerticalMode, viewWidth and viewHeight and to update the doc comment to match. I could flip the flag's meaning instead, to keep a "horizontal" name. That would invert every branch in the switch and risk a mistake. Naming it after the call it comes from keeps the branches exactly as they are.

The arithmetic casts the int dimensions to float in three places: the comparisons with the rect's height() and width(), the half-dimension terms like (float)(reviewHeight / 2), and the bottom and right terms. Each cast is redundant, because the other operand is already a float and Java widens the int on its own. The cast on the half-dimension wraps the result of the integer division, not its operands. That means the division still truncates first whether or not the cast is there, so the existing comment that a height of 1001 gives 500 stays true. I am removing the same kind of cast in the immediate-centering path that uses height / 2 and width / 2. The one thing I must not do here is move a cast inside the division, because that would quietly change the rounding on odd sizes.

canScrollHorizontally and canScrollVertically each copy this.readerView into a local with the same name and then read scrollLocked and isVerticalMode() from it. snapToCurrentPage does the same through an assignment inside its null check. It then goes on to use this.readerView anyway for getCurrentPageIndex and the page rect. The locals shadow the field and add nothing, so I am reading the field directly. This only behaves differently if the field could change between reads, which is probably not the case on the UI thread. snapToCurrentPage already mixes the local and the field today, so nothing meaningful changes there.

The base controller's javadoc says these hooks turn "dragging or flinging" off. The comments in this class say something else: dx and velocityX are both gated by canScrollHorizontally, and dy and velocityY by canScrollVertically. So the hooks choose an axis, not a kind of gesture. I am rewording the base comment to say they turn horizontal or vertical scrolling off, which is what overriding them actually does.

Since nothing here should change behaviour, a test should pin down the numbers. For each alignment value, in both modes, it should check the offsets passed to the scroller. The cases should include a page smaller than the view, which is centered for alignments 0 and 2, and a page larger than the view. They should also include an odd view dimension such as 1001, so the truncating half stays at 500. Another test should check that a scroll lock in vertical mode blocks only horizontal movement, and that a lock in horizontal mode blocks only vertical movement. A last check should confirm that an invalid index still leaves the state and offsets alone.